The circular layouter package still targets the old layout graph API. The cluster collapsing code extends the retired layout graph class and calls methods the current graph classes no longer offer: index getters, boolean map reads, list appends, the edge lookup between two nodes, and the old debug printer. Until it is moved to the current graph base and its accessors, the circular layout cannot be used with the rest of the layout code. Running it on a graph whose nodes have no edges should also leave that graph untouched, not fail.

Today `ClusterCollapser` extends `LayoutGraph` and is written against the old accessors. It calls `getIndex()` on nodes and edges to index its mark arrays. It reads the reachable flag through `getBoolean` and appends to an `EdgeList` with `addLast`. It looks up an existing collapsed edge with `findEdgeTo` and sizes the per-edge component array with `graph.edgeCapacity()`. `printClusters` writes through `EdgeLayout.print`. All of this is tied to the old layout graph classes. The goal is to bring the whole circular package onto the current ones, so the class will extend `app.layout.Graph` and use `index()`, `getBool`, `add`, `getEdgeTo`, `edgeCount()` and `Log`.

I considered a thin adapter that keeps the old names working on top of the new graph. I would rather not. It would leave two vocabularies in the package, and the callers are moving at the same time anyway. `CircularLayouter` switches to `canLayoutCore`/`doLayoutCore` on `app.layout.Graph`, delegates the organic style to `ForceDirectedLayouter.doLayout`, and sorts with `sortOutEdges`. Renaming call sites directly keeps the collapser's logic untouched, and that matters because its marking and grouping rules are subtle. The mapping is one to one, and the behaviour should be identical.

Two of the replacements need care. First, `findEdgeTo` becomes `getEdgeTo`, and I have to check that it has the same direction semantics: an edge from `np` to the cluster node, or null. Otherwise the collapser would create duplicate collapsed edges between a reachable node's cluster and a group. The nearby `findEdge` call stays as it is, so I need to confirm that it still exists on the new node class. Second, the component array is now sized by `edgeCount()` instead of `edgeCapacity()`. That only holds if edge indices in the new graph are dense, running from zero to count minus one. If indices can have gaps after deletions, `index()` could run past the array, so I must verify this in the graph implementation. The comment next to that line still speaks of edge capacity and should be checked as well.

The empty-edge case is the behavioural fix. With no edges, component labelling yields no groups. When `markReachable` looks up a node's group through the component visitor, it can probably receive null, and `set.containsKey(null)` on a `Hashtable` throws. So I will make it return early on a null group. On the layouter side, a collapsed graph with no clusters gives no center node. `doCircularLayout` will return right after `findCenterNode` when that node is null, leaving the coordinates alone. The new tree orientation helper also treats a null root as a no-op, so both guards agree.

There is also a dependency through `sortOutEdges`. Sorting only out-edges is correct only if the collapsed graph has been oriented as a tree beforehand, so that out-edges lead to children. That orientation reverses edges in place. The collapser's edge-group map has to survive `reverseEdge` on the same edge objects, which I believe it does because edges keep their identity.

Tests should cover the following. A graph with several nodes and no edges must lay out without an exception and keep every node position unchanged. A graph mixing isolated nodes with connected components must not hit the null group path badly. For a small graph, the cluster paths and edge groups from `printClusters` (or assertions on `getCluster`/`getEdgeGroup`) should match what the old collapser produced. Another test should lay out a graph after some edges were removed, to confirm that sizing the array by `edgeCount()` never indexes out of bounds. Both the cycle and organic styles should run end to end.